The filter callbacks that put a new query into the keyboard UI state, including the nine-grid hint path, call a `KeyboardUiState.copy` form that does not match these arguments. They should build and change only the query, keeping every other field.

Both spots in `FilterPredicate` call `KeyboardUiState.copy` in a static form. They pass the current state as a receiver, a long run of placeholder values with `queryInput` or `queryInput2` in one slot, and trailing integers. Those trailing integers read as a mask of which parameters keep their existing value. A plain `copy` takes every field explicitly and has no receiver-plus-mask form, so these calls probably resolve to nothing or to the wrong overload. The static helper that takes a receiver and a mask is `copy$default`, so I point the calls there. I keep the arguments and masks exactly as they are.

I could instead call `state.copy(...)` and spell out every field. That means reading each one back by hand, and it is easy to reset something by mistake, so I reject it. The same mistake appears elsewhere, and I fix it there too. That covers the `KeyboardUiState` callers in `FullKeyboardDogfoodExtensionImpl` and `SegmentHintFilter`, the `ExportFlowState` update in `BackgroundTask`, and the `ImportFlowState` retry loops in `ActionRunner` and `ActionDispatcher`. A test should check that after the update only the query field differs from the prior state. It should also check that the pin stored on `session.activePin` is unaffected.